In the camera list, tapping a row while the list is updating or the row is being animated out can crash the app. Separately, rows with no snapshot sometimes show another camera's picture left over from a recycled view. Both should behave correctly.

The click listener in the bind method re-reads the position with holder.getAdapterPosition() at click time, which is the right idea because the row may have moved. That call returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout pass is pending, though. Passing it straight into myLiveList.get then throws an index exception. I'll read the position into a local, return early if it equals NO_POSITION, and only then look up the entity. I'm keeping the lookup at click time rather than capturing the bound entity, so the listener still follows moved rows.

The image handling has a separate recycling problem. The drawable is set only when getSnapshoot() is non-null, so a reused holder keeps the previous camera's snapshot. An else branch that sets the drawable to null clears it. A test should bind a row with a snapshot, rebind the same holder with an entity whose snapshot is null, and check that the image is empty. A second test should trigger the click with NO_POSITION and check that nothing is thrown.